The settings screen's cache cleanup decides which downloaded files to delete by comparing each task's status with the bare numbers 104 and 105. Nobody reading it can tell what those mean. It should use the download manager's named completed and installed statuses, with unchanged behaviour.

Right now the cleanup in BbsSettingActivity loops over every task from TasksManager.getImpl().getAllTasks() and looks up each task's status by game id. If the status is 104 or 105, it builds a File from the task path and, when that path is a plain file, deletes it. Every other status keeps its file. The comment only repeats the numbers, so the intent (completed or installed downloads) lives only in the reader's head. If the manager ever renumbers its statuses, this check will quietly drift.

I am swapping the literals for TasksManager.STATUS_COMPLETED and TasksManager.STATUS_INSTALLED and rewording the comment to match. I am not moving the decision into a new helper, because this is the only caller here. The point is a pure rename with no change in behaviour. I still need to confirm that those constants really hold 104 and 105. A test should check three things: completed and installed tasks lose their file, tasks in any other status keep it, and a task path that is a directory is left alone.